When a track sits in a folder whose name contains an apostrophe (for example "Music/It's"), its saved playback position is stored under a path that no longer matches the real file path. The stored path should be exactly the file's path, so that the resume position lines up with the track.

Right now, both places that add a new row to the currenttime table run the path through replace("'", "''") before putting it into the ContentValues, and then call insert. That doubling is the escaping you need when a quote goes inside a hand-built SQL string literal. ContentValues with insert already binds values as parameters, though, so the doubled quote is stored literally. The row then holds "It''s" where the file path has "It's", and any later comparison against the real path probably misses it.

The fix is to put the raw absolutePath, or file.getAbsolutePath(), into the ContentValues in both insert branches. The update branches use a where string whose construction I still need to look at, because a path built into SQL by hand would still need its quotes escaped. Rows that were already saved with doubled quotes stay wrong. The test adds a file under "Music/It's" and checks that the stored path equals c.getPath() exactly.